Several click handlers in this listener reach straight into the shared settings preferences and the activity's map view field. Preference writes should go through the project's common attribute and preference helper, and the map view should be obtained through the activity's accessor. The behaviour the user sees must not change: saving the chosen mark and zooming the map both keep working.

When a mark is picked, the listener keeps only the file name from the selected path and writes it under "markUrl" with an inline settingPrefs.edit().putString(...).apply() call. That pattern is repeated across many listeners in the project, so I want this write to go through the shared helper. I will pass it MapConfig.settingPrefs, the key and the value. The stored value must stay the bare file name, with the existing File(...).name extraction left in place. The GPX branch and the place-search branch both zoom by calling activity.mapView.setViewpointAsync. The first passes the chosen graphic's extent. The second passes the extent of the geometry after it is projected to 4326. I will switch both to getMapView(), since the map view is probably meant to be reached only through that accessor. I still need to check that the activity types behind gpxCallback and listener actually provide it.

The other files are being moved to the same helper, though under different method names such as putString and putPref. I need to confirm that the one I call from here exists with that signature. A test should click a mark entry and check that "markUrl" holds only the file name. It should also check that selecting a track or a place still sets the viewpoint to the expected extent.